The theme-picker bottom sheet is hard to read and leans on Kotlin's internal runtime helpers for plain equality checks and for holding a mutable reference, even though the class is written in Java. It also uses bare numbers (-1, 1, 2) for night modes and clutters view lookups with intermediate variables and casts. Please clean it up so it reads as ordinary Java with no dependency on Kotlin internal classes. Choosing, saving and preselecting System Default, Light or Dark must behave exactly as it does today.

Right now `ChangeThemeFragment.onViewCreated` looks up the radio group, the update button and the cancel text view through three throwaway `findViewById` locals, each followed by a cast; the button is even cast to `MaterialButton` and then stored as a plain `Button`. It also creates a `Ref.ObjectRef<View>` named `selectedOption` and passes it to `onUpdateClicked`. That method writes the checked radio button into the ref, then reads it back twice, casting it to `MaterialRadioButton` each time and comparing its text with `Intrinsics.areEqual`. The mode it picks is -1, 1 or 2, which it applies through `AppCompatDelegate.setDefaultNightMode` and saves through `ThemeStore.setNightMode`.

The mutable holder does nothing. It is filled only inside the click handler and read only a few lines later in the same call, so nothing needs to keep it between calls. A local `MaterialRadioButton` does the same job, and once the holder is gone, `onUpdateClicked` loses a parameter and the lambda in `onViewCreated` no longer passes it. With that gone, the `kotlin.jvm.internal.Ref` import has no purpose. `Intrinsics.areEqual` can become `java.util.Objects.equals`, which has the same null-tolerant semantics: both end up calling `equals` on the first argument. This matters for behaviour. `getText()` returns a `CharSequence`, and whether it equals the string literal depends on that object's own `equals`, the same as before. So I am not changing how labels match, only which helper does the call.

I replace the magic numbers with `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The existing comments already say these are -1, 1 and 2, so the values that get stored and applied stay the same. I use the same constants in the `radioGroup.check` preselection, keeping its shape. Any stored value other than follow-system or no still selects Dark, as the comment there says. I keep both comments because they still describe the behaviour correctly.

For the view lookups, the generic `findViewById` lets me assign straight to `RadioGroup`, `Button` and `TextView` without casts. That removes the stray `MaterialButton` cast, so its import goes too. I could have kept the casts and dropped only the temporaries, but the generic form is shorter and typed just as well. I leave `dismissOnClick` and the overall structure of static handlers taking the fragment alone. Rewriting those as instance methods would be a larger change than this cleanup calls for.

Edge cases stay as they were. If no button is checked, `getCheckedRadioButtonId` returns -1 and the lookup gives null. Previously that null went through a cast and into `getText()`, and it does the same now, so nothing new happens there. Preselection always checks a button, so in practice one is always selected. I should confirm nothing else in the project calls `onUpdateClicked` with the old signature; it is private, so it probably does not. I should also check that the Kotlin standard library was not on the classpath only because of these imports.

A test should pin down the round trip. Selecting "System Default", "Light" and "Dark" and pressing update should set and store follow-system, no and yes in turn, and dismiss the sheet. Opening the sheet with each stored value should preselect the matching button, and an unexpected stored value should fall back to Dark. Cancel should dismiss without touching the stored mode.